The test driver cannot carry a ringing video call from the full-screen push notification through the splash and home to the incoming-call screen. Under the test host, sounds do not play as they would on a phone. With the keyguard unlocked, a dismiss request without a callback fails. Settling the screen also fast-forwards the app's clock far enough that the call's countdown runs out before the screen is reached. Separately, typing into a field only works when the id points straight at a text field, not at a layout wrapping one. Push and home tests need all of this to behave like a real device.

Right now `settle()` loops and idles the main looper, and whenever the next scheduled task is due within 3000 ms it calls `idleFor` up to that task. It does this with no cap on the total time it moves forward. The loop runs until it has been quiet for five rounds or 20 seconds of wall time have passed. If the app keeps rescheduling a ticking countdown, such as the incoming-call timeout, settle keeps stepping the clock forward until that timeout fires. I will track how much time each `settle()` has advanced and refuse to jump once `advanced + wait` would pass 10000 ms. That cap is per settle call, so the countdown moves about as far as a user's short wait. I prefer this to lowering the 3000 ms step, because ordinary short delays such as animations and debounces still need to run to completion.

The constructor also has to set up the host like a phone that is ringing. `ShadowMediaPlayer` needs a media info provider, otherwise the ringtone fails to prepare. I give every source a duration of 600000 ms so the sound lasts well beyond any test. The keyguard goes in the locked state, because Robolectric fails a dismiss request that has no callback when it is unlocked. The incoming-call activity probably makes such a request. Any test that expects an unlocked keyguard would now need to flip it back, and that still needs a look.

`type` currently requires the named view to be an `EditText`. I will search the view and its descendants depth-first and take the first `EditText`, so ids on wrapping layouts work too. I also request focus before setting the text, since focus listeners may matter. The push test should assert that starting the saved full-screen intent lands on `CallReceiveActivity` after a stored session. The home tests switch to the shared session helper.